In the recharge history PIN verification screen, two LiveData observers are tied to the hosting activity rather than the fragment's view. After the fragment is left and reopened, callbacks pile up or fire against a destroyed view, which causes duplicate updates or crashes. They should follow the fragment's view lifecycle.

In RechargeHistoryPinVerification, the observers for stringInputStringLength and booleanProgressStatusTransPin are registered with requireActivity() as owner. Each call is preceded by removeObservers(this), but that only removes observers whose owner is the fragment. The activity-owned ones therefore survive and build up each time the view is recreated. Stale observers keep calling changeInputButtonColor and touching progressDialog, which belong to an old binding and an old dialog. That leads to wrong button colours, a dialog message set more than once, or a crash through the !! on progressDialog.

I'm switching both to viewLifecycleOwner so they are cleared automatically when the view is destroyed. I'm not changing the removeObservers(this) calls. The stringMsg observer and any others still need a look to see whether they also use requireActivity(). A test should reopen the fragment several times and assert that changeInputButtonColor runs once per emission. It should also check that a progress update after the view is destroyed does not crash.